Some of the HTTP helper code is hard to read because its local names mislead. In `requestString`, the variable called `postmethod` also holds GET requests, and `responseCode` holds the response body text, not a status code. So the JSON parsing and log lines look like they work on a status code. A few methods also create single-use locals that add noise. The names should match what they hold, and the needless temporaries should go, so the request and response handling can be followed at a glance. Behaviour and public signatures must stay exactly the same.

In `requestString`, a single `HttpRequestBase` local named `postmethod` holds either an `HttpGet` built from `url + "?" + s` or an `HttpPost` that carries `s` as a UTF-8 `StringEntity`, depending on `httpmothod`. After `httpClient.execute`, the entity is read with `EntityUtils.toString(..., "UTF-8")` into a local named `responseCode`. That value is printed with a "result" suffix, parsed as a `JSONObject`, and returned. Someone reading `new JSONObject(responseCode)` could fairly think a numeric status is being parsed, and `postmethod` hides the GET branch. I'm renaming them to `request` and `responseBody`, which say what they actually hold.

The other spots are smaller. `getNewHttpClient` puts the new `DefaultHttpClient` into a local only to return it on the next line, so I return it directly. The upload method copies its `httpClient` parameter into `client` and never uses the copy for anything else, so the execute call can use the parameter. `getInputStreamFromFile` keeps a `File` local that is used once, and it declares `bdata` and `ins` as null before assigning them. I fold these so the `FileInputStream` is built from `new File(fname)` inline, and the `ByteArrayInputStream` is built straight from `bos.toByteArray()`.

I'm keeping this to renames and inlining rather than reworking the methods. The misleading names are the real readability problem, and changing control flow, error handling or resource handling in the same pass would make it harder to confirm nothing moved. The parameter name `httpmothod` is also odd, but it is part of a public signature, so I leave it alone. Order matters in `getInputStreamFromFile`: `bos.toByteArray()` still has to run after the read loop and before `bos.close()`, and the inlined form keeps that. The `System.out.println` output keeps its exact text, now built from `responseBody`. The `finally` that shuts down the connection manager is unchanged.

Every name I touch is a method-local variable, and no public signature changes. So callers, including the upload callers in `AsyncHttpController` that check for a null response, should need no edits. I'll still compile the whole project to make sure no stray reference to the old names is left in the edited methods.

Tests should pin down that behaviour is identical. For `requestString`: a GET request goes to `url?s` with no body, a POST request goes to `url` with `s` as a UTF-8 body, and the raw body string comes back unchanged. A JSON body whose status is not 1 must still raise `HttpException` with the decoded message and that status. A non-JSON body must still be returned as-is. For the upload method, the test should check that the request is sent through the client passed in. For `getInputStreamFromFile`, the returned stream should yield exactly the file's bytes, including files larger than the 1024-byte buffer.